The email tests still expect contact addresses on the `.example` top-level domain, such as bram@trading.example and carla@harbour.example. The contact data the tests run against is moving to the `.test` domain, so every address the email tests type, wait for or assert must move with it. Otherwise the tests fail on a mismatch and no longer say anything about the composer. The wanted outcome is that the test suite uses `.test` addresses throughout: the recipient, reply, reply-all, forward and sender checks, and the contact-card and search checks too.

The email tests drive the full-screen composer end to end. They wait for the server's new draft, type To, Cc and Bcc recipients, pick a sender from the from-field dialog, let the save timer fire, and then compare the draft's participants as role-plus-address strings. Other tests open a reply, a reply-all and a forward on a stored email and check which addresses the composer fills in. One more test opens the composer from a conversation input and expects Carla as the recipient. Each of these compares literal addresses ending in `.example` against what the app shows or stores.

Those addresses are not made up inside the test. They come from the seeded contacts and mailboxes for Anna, Bram, Carla and Daan that the fake backend serves. That data is moving to the `.test` domain, so the literals here have to follow it, or the waits time out and the assertions fail for reasons unrelated to composer behaviour. I still need to look at where the seed data lives and confirm that every address there changes together with the tests. Otherwise I only swap one mismatch for another.

I am changing the domain suffix only and keeping the local parts and second-level names: trading, harbour and bakker. A wider rename would make the review harder and could break lookups keyed on a name. The company name "Example Trading BV" in the contact-card assertion is display text, not an address, so it stays as it is. Only anna@trading.example in that row becomes anna@trading.test. I also considered pulling the addresses into shared constants. That would spread into several test classes and fixture files for a suffix change, so I am keeping the literals as plain strings that are easy to read.

Some spots need more care than a search-and-replace. In the forward test the address is appended to the ContactsCompletionView with a trailing comma so that it becomes a token. That comma has to survive, because without it the recipient is never committed and the forward never reaches Bram. In the search test the check is a substring match on "(carla@harbour.test)", parentheses included, so the new string has to keep that exact form. The sender check waits for fromET to read anna@trading.test after the positive button is clicked, which depends on the first choice in that dialog being Anna's `.test` address in the new data.

The search test, which checks contact cards and the composer opened from search, needs the same update, since it asserts Carla's and Anna's addresses as well. I will check the rest of the test sources and the fixtures for any remaining `.example` address, so that nothing keeps passing by accident or fails later.

The tests should keep pinning down the same behaviour with the new addresses. The saved draft must list exactly rtTo, rtCc and rtBcc with Bram, Carla and Daan, in that order, with the sender filtered out. Reply must go to Carla with the "Re: Order 4711" subject. Reply-all must put Carla in To and Bram in Cc. Forward must carry order-4711.txt to Bram. The only intended difference is the domain in each expected string.